When I open a catalog plugin's details page, the identity card's title is not always the plugin's own name. For a plugin from a source like acme-app/acme-app-plugins, the card should be titled "Acme Campus". The source should appear only on the origin line.

Right now `IdentitySection` renders the card's first row as `text(name ?: plugin.name, ...)`. Whenever the caller passes a non-null `name`, that value wins over the plugin's own name. For catalog plugins the page probably feeds the source, or some other label, into that slot. The title then stops identifying the plugin, even though the origin label already carries that information. The fuller twin, ContentComposable's branch 2, titles the card with the plugin's name, and this section is meant to mirror it. So the title should just be `plugin.name`, and the KDoc should say the card is titled by the plugin's name as that twin's is.

I'm not changing what callers pass. The eighteen-value order stays the same as the twin's. I still need to check whether `name` is used anywhere else in the class, or whether it now only travels along unused. The switch, its tag and the rest of the row stay as they are.

A test should open a catalog plugin's details and find "Acme Campus" inside the LazyColumn that holds the install section.